The initialization routine of the settings screen wires up about a dozen views under names like textView2 through textView12. These names say nothing about what each view is. Readers have to trace resource IDs and listener constructors to tell the sound-on label from the sound-off label, or the music mark from the vibrate mark. That makes the toggle and visibility logic hard to review and easy to break. Each local should be named after the view's role on the screen, and the comments that refer to them should match. Behaviour, listeners and layout handling must stay exactly as they are.

Right now initView in SettingsPage looks up each view by its numeric resource ID and stores many of them in locals with sequential names. textView is the background that gets a SettingsTouchListener. textView2 and textView3 are the two sound labels, and only one stays visible depending on GameDatabase.sound. textView4 is the sound toggle. textView5 and textView6 are the music mark and its toggle. textView7 and textView8 are the vibrate mark and its toggle. textView9 through textView12 are the two card-order marks and their touch targets. The only way to tell which is which is to read the listener constructors and the visibility conditions, and the existing comments have to say "textView2 shows when sound is 1" to make up for the names.

I want to rename each local to match its role. For sound, textView2 is the one hidden when sound is not 1, so it becomes soundOnLabel, and textView3 becomes soundOffLabel. textView4 becomes soundSwitch. For music, textView5 is visible when music is 1, so it becomes musicOnMark, with musicSwitch as its toggle. Vibrate follows the same pattern with vibrateOnMark and vibrateSwitch. The background touch view becomes backgroundTouch. For the mode pair, modeOn is derived from takeCardOrder == 0, which is probably the direction cards are taken in. So I'm naming the marks clockwiseMark and anticlockwiseMark, and their touch targets clockwiseTouch and anticlockwiseTouch. The comments that mention the old names get updated to match.

I'm keeping this a pure rename inside the method. I could pull each toggle group into a small helper or replace the literal resource IDs with named constants, but either would touch more than readability. The IDs may be referenced elsewhere, and I'd rather not change the structure while also changing names. Renames alone keep review trivial: every statement should map one-to-one onto its former self.

Argument order is where I have to be careful. SoundSwitchTouchListener gets the off label before the on label, so the renamed call must pass soundOffLabel, then soundOnLabel. ModeOnTouchListener and ModeOffTouchListener both take the clockwise mark first and the anticlockwise mark second. The vibrate branch only sets visibility, attaches the listener and applies layout to the toggle when defaultVibrate is true. vibrateOnMark still gets its layout applied unconditionally before that check. I'm leaving that arrangement exactly as it is. The mode block also interleaves the clockwise setup, two unrelated applyLayout calls, and then the anticlockwise setup, and that order stays too.

Nothing outside this method should need to change, because these are locals. The listener classes receive views positionally and don't depend on the caller's variable names. I should still run a search for any stray comment or doc elsewhere that quotes the old names. The resource IDs, the seek bar setup and the standalone applyLayout calls on unnamed views all stay untouched.

Since behaviour must not move, a test should pin down the visibility outcomes for each preference. With sound equal to 1, the on label is visible and the off label is gone, and the reverse for any other value. The music mark follows music == 1. When defaultVibrate is on, the vibrate mark follows vibrate != 0. With takeCardOrder at 0, the clockwise mark is visible and the anticlockwise one is gone, and the reverse otherwise. A check that touching the sound and mode toggles flips the correct pair would catch an accidental argument swap, which is the one real risk here.